The local songs screen has two problems. It can crash when the permission request is interrupted and comes back with no results. It also leaks a media player for every bundled default song it reads to get the duration, so native resources pile up each time the list is built. Both should be fixed.

In onRequestPermissionsResult, the code checks only for requestCode 124. It then builds a map of the storage permissions and probably reads grantResults by index to fill it in. Android can deliver empty permissions and grantResults arrays when the request is interrupted, for example by a configuration change. In that case, indexing into grantResults throws. The lightest fix is to also require grantResults.length > 0. An empty result then counts as "nothing granted" and skips the block. The next load or refresh can ask again. I'd rather not loop over whatever came back, because the map expects entries for both read and write storage.

In the default-songs loop, MediaPlayer.create is used only to call getDuration. The player is never released, so each bundled raw song holds native player resources. I'll call release() right after reading the duration, once it is no longer used. Also worth checking: create can return null, which would still fail.

A test should feed an empty grantResults array and confirm there is no exception.